The title-bar and extra-spinner widgets have been given descriptive API names, but this password-recovery screen still uses the old opaque left-click listener type and its callback. That no longer matches the widget, so back navigation here must be brought in line with the renamed listener.

In this activity the title bar's left-click handler is an anonymous XTitleBar.j_2 whose only method, m(), calls finish() on the activity. The widget's listener interface now carries a readable name, OnLeftClickListener, with a callback called onLeftClick. The same rename is reaching other callers: the basic-settings screen moves to toggleExtraView, initData and onItemSelected, and the H5 fragment moves to TitleViewType. So this screen has to follow, or it stops compiling against the widget. I keep the anonymous class and its body as they are and change only the interface type and method name. I don't add a wrapper or alias for the old names, because that would keep the unclear identifiers around.

Behaviour should not change. Tapping the left button still just closes the screen. Other callers of setLeftClick in the project probably still need the same update. A quick check is that the left title-bar button still closes this activity.